The selectVO and selectVOFiltred methods in the JDAO-based abstract DAO are full of casts that do nothing: each result of JDAO.select is cast to ArrayList before going into an ArrayList variable, and then cast to List on return. The missing-resource log call in the prefix lookup also spells out the fully qualified name of AbstractSeqDAO. This noise triggers redundant-cast warnings and makes the methods harder to read. I want these methods cleaned up so they compile without those warnings and read plainly, with no change at all to what they return or log.

Each select wrapper in this class has the same shape. It declares an ArrayList res_ set to null, assigns it the result of a JDAO.select overload inside a try block, and rethrows ConnectionFailedException unchanged. A generic Exception is wrapped in DBAccessException. At the end it returns res_. The assignment carries an explicit (ArrayList) cast and the return carries a (List) cast. The prefix lookup catches MissingResourceException, falls back to DEFAULT, and logs at INFO level against org.brivovio.jwaf.sql.seq.AbstractSeqDAO.class, written out in full.

The (List) cast on return is always redundant, because ArrayList already is a List. The (ArrayList) cast on the call is redundant only if every JDAO.select overload used here is declared to return ArrayList. Dropping it is only right if that holds, and other files are changing alongside this one. So before I touch anything I have to confirm the declared return type of each overload this class calls: the plain one, the one taking a connection, the paged ones, and the filtered ones with and without a field list. If any overload still returns a wider type such as List or Collection, removing its cast breaks compilation. In that case either the JDAO signature has to be narrowed or the cast stays for that call.

I considered a bigger cleanup. I could make res_ a List, or drop the local and return straight from inside the try. I'm not doing either. That would change the structure of eight near-identical methods for no real gain, and it would blur the point of this work, which is removing noise without changing behaviour. Keeping the ArrayList local also keeps the dependency on JDAO's return type visible. For the log call I only shorten the class reference to the simple name AbstractSeqDAO. That compiles only if the class is imported or sits in the same package, so I have to check the import section and add an import if needed. I am not changing which class the message is logged against; this is a tidy-up, not a change to logging.

On edge cases, a null from JDAO.select behaves exactly as before. Casting null never failed, and assigning null to the ArrayList local is just as fine, so callers still get null back. If a JDAO implementation somehow handed back something that is not an ArrayList, the old code would have failed on the cast at runtime. With a declared ArrayList return type, the compiler now rules that out. Exception handling is untouched. ConnectionFailedException is still rethrown as is, and other exceptions are still wrapped in DBAccessException.

The one method near the end of the file is indented a level deeper than its neighbours and has a space after each cast. It gets the same treatment. I leave its indentation as it is so the edit stays focused.

For tests, behaviour is meant to be identical, so existing tests of the select wrappers should pass as they are. The useful things to pin down are that each overload returns the same list instance JDAO produced, that a null result comes back as null, and that a ConnectionFailedException from JDAO reaches the caller unwrapped while other exceptions come out as DBAccessException. A clean compile with no redundant-cast warnings for this class is the practical check that the JDAO signatures line up.